Several adapter item layouts are moving from snake_case view ids such as item_icon, item_name, item_price and item_amount to camelCase ids (itemIcon, itemName, and so on). The order after-sales item still looks views up by the old names. Once the layouts change, its binding will either fail to compile or fail when an item is bound. This binding needs to keep resolving every view it expects so after-sales rows render as before.

The after-sales binding constructor calls Utils.findRequiredViewAsType once per field. Each call takes an R.id constant and a type, ImageView or TextView, and fails at bind time, naming the field, if the id is missing or the view has a different type. Today the itemIcon, itemCover, itemName, itemText, itemPrice and itemAmount lookups use the snake_case ids. The layout ids are being renamed project-wide, and the @BindView annotations on OrderAfterSalesAdapterItem are being switched to the camelCase ids too. The constructor therefore has to change to match. The same switch is happening in the ConsumptionRecord, AddDishesGroupingCate and RewardRecord bindings and in ListItemBinding. I could consider defining alias ids so both names keep resolving. That would leave two names for the same view, while the rest of the codebase is committing to the camelCase form.

Only the renamed ids move. item_sub and item_add stay unchanged here, as they do in the AddDishesGroupingCate binding, and so do the field names, field-description strings and view types. That means I still need to confirm that the after-sales layout keeps item_sub and item_add under those names. I also need to confirm it now declares the six camelCase ids with the same widget types. A test should inflate the after-sales item layout and bind it, checking that all eight fields are non-null and of the expected types. A missing or mistyped id would fail there, naming the field.